The online and offline requests in the home screen send the status as bare 0 and 1 literals. That makes it easy to mix up which number means online, since the server's convention is not obvious. The status values should be named so the calls read clearly and stay consistent.

Right now the method that goes online puts a literal 0 into paramMap under "onlineStatus" and posts it to /employer/order/updateOnlineState. outLine puts a literal 1 the same way. A comment explains that the server treats 0 as online and 1 as offline, but the call sites themselves do not say it. I want to use the ONLINE and OUTLINE constants instead. I still need to check whether those constants already exist in HomeFragment. If they don't, I define them as 0 and 1 to match the comment. OUTLINE follows the existing outLine naming even though "offline" would read better. Renaming it would mean touching that method as well, and that is out of scope here.

The wire values must not change. ONLINE has to be 0 and OUTLINE has to be 1, or the server will flip the state. A test should capture the JSON body that each method sends and assert that onlineStatus is 0 for online and 1 for outLine. The error and success handling stays exactly as it is.